Deleting a file from the import list misbehaves in two ways. When the last entry under a section heading is deleted, local or cloud, the empty heading stays on screen. Cloud deletion is also unreliable: the background step can keep waiting forever if the service answers very quickly. The list can also be changed off the UI thread while the RecyclerView is reading it. Deleting a cloud file should always finish and show the "delete finished" toast. The list should then be refreshed cleanly, with no empty headings left in either section.

Today the cloud delete task computes typePosition from the row position and calls deleteFile. It stores the return value in mIsDeletingFile and polls every 100 ms until the listener clears that flag. The listener runs when the service answers. On a returnCode of 0 it removes the entry from mCloudWCXFList or mCloudVCFList, using the WCXF-then-VCF offset rule, and removes the row from mItems. onPostExecute then only calls notifyDataSetChanged and shows the toast. The local delete path removes the entry from its list and from mItems, then does a full refresh.

I see three problems in the cloud path. First, the flag is plain, not volatile, so the polling worker has no guarantee of ever seeing the listener's write. Second, there is an ordering race. If the service answers before deleteFile returns, the listener clears the flag first. The assignment from deleteFile's return value then sets it back to true, and the loop never ends. Third, the listener mutates mItems and the cloud lists on whatever thread the service calls back on. The RecyclerView reads those same lists on the UI thread. Separately, neither path checks whether removing a row leaves a section header with nothing under it.

For the race, I make mIsDeletingFile volatile and add a second volatile flag, mHasReturned, that only the listener sets. The loop then waits while mIsDeletingFile is true and mHasReturned is false. A late assignment from deleteFile can no longer undo the answer. For the threading, I could post a Runnable to a main-thread handler from the listener. But AsyncTask already hands me the UI thread in onPostExecute, which runs right after the wait. So the listener only records the outcome in mIsDeleted. The task keeps the position and typePosition captured at the start in fields, and onPostExecute does the removals before notifyDataSetChanged. mIsDeleted needs no volatile. It is written before the volatile writes the loop waits on, so the worker sees it after the loop. AsyncTask then carries it over to onPostExecute. The indices stay the ones captured when the task began, as the existing comment intends.

For the orphaned header, the rule is the same in both paths. After removing the row at position, look at the item now at position - 1. If it is a VIEW_TYPE_SECTION, check what follows. If position equals mItems.size() or the item at position is also a section, drop the header at position - 1. The size comparison must use the list after the removal, so it covers deleting the very last row. This relies on every entry sitting below some header, so position - 1 is never negative. That probably holds because each section starts with a header, but I want to confirm how mItems is built.

The local path already runs on the UI thread inside its dialog callback, so it only needs the header check. Both paths rely on the full refresh so that listeners rebind with the shifted positions. I keep that in both. Failure handling stays as it is: a non-zero returnCode sets mIsSuccessful to false, and onPostExecute's else branch handles that case.

Tests should cover these cases. Deleting the only cloud or local entry in a section removes its header. Deleting the last row in mItems works without an index error. Deleting one of several entries leaves the header in place. A fake service that calls onReturn synchronously, before deleteFile returns, does not hang the task. A failing returnCode leaves both the lists and mItems unchanged.